The symbol search screen misbehaves in three ways. Its LiveData observers are registered against the hosting activity, so they outlive the fragment's view. Each time the fragment comes back, another set of observers is added, and callbacks can touch a destroyed binding. When a quote response for a pending order arrives with no data or no quote data, the app crashes on an out-of-range access. When a recent-search response holds no symbols, the old rows stay visible even though the lists were emptied. Callbacks should follow the fragment's view, empty quote responses should do nothing, and an empty result should clear the list on screen.

Right now observeViewModel registers three observers, on getQuotes2, getSymbolAdd and getRecentSearch, and passes getActivity() as the lifecycle owner. The activity lives longer than this fragment's view. Each time the view is recreated, a new observer is stacked on top of the old ones. The old ones keep firing and use binding, which by then probably points at a stale view. The fix is to use getViewLifecycleOwner(). That removes the observers when the view is destroyed and re-attaches them cleanly when it is rebuilt. Using `this` as the owner would still be wrong, because the fragment can outlive its view, for example while it sits on the back stack.

The quotes callback, when pendingOrder is set, builds a '<'-separated string. It reads data.get(0) and quoteData.get(0) without checking either list, so an empty list throws. I'll return early if either getData() or getQuoteData() is empty. In that case no bundle is built and OrderEntryFragment is never opened. The swipe refresh has already been stopped before this branch runs, so the early return doesn't leave a spinner going. I'm not adding a user message here. The goal is only to stop the crash and open nothing. I'll update the comment so it no longer says an empty list throws. I'm not checking getT() itself for null. The code already assumes it is present whenever there is no error response, and I'm leaving that alone.

In the recent-search callback, symbols and orderItems are cleared as soon as the error check passes. updateSymbols() is only called in the else branch, though, so an empty response shows the "No Symbol exist" toast and leaves the old rows in the adapter. Moving updateSymbols() out of the else means the adapter always reflects the cleared list. The toast still appears when the result is empty. I'll rewrite the comment above the clear calls to match. I still need to confirm that updateSymbols behaves sensibly with empty lists, for instance that it doesn't index into them.

Nothing outside this file needs to change. The observers are set up from a view-related callback, so getViewLifecycleOwner() is valid there. I should double-check that observeViewModel is called from onViewCreated or onCreateView and not from onCreate, because getViewLifecycleOwner() throws before the view exists.

Tests should cover four cases. First, a quotes response with pendingOrder true and empty data produces no crash and no navigation. Second, an empty quoteData list behaves the same way. Third, a recent-search response with zero symbols leaves the adapter empty after a non-empty response came first. Fourth, after the view is destroyed and recreated, posting one value triggers a single callback, not one per creation.